The device list screen no longer builds or behaves properly. It still imports the device controller and user session from a package where they no longer live. It calls a device-list request method under a name the controller no longer offers. Its lifecycle overrides and its resources lookup use short, unclear names rather than the standard Fragment callbacks. So the broadcast receiver, the resume-time refresh and the cleanup on view teardown are probably never wired to the real lifecycle. The screen should compile against the current controller and session classes and fetch the bound devices. It should also register, refresh and unregister at the proper lifecycle points.

Right now DeviceFragment imports DeviceController and UserSession from com.welronor.framework.manager, and requestDevices calls deviceApi.requestDeviceList(uid, token). The related screens, TimerFragment, DevicePopupMenu and DeviceListAdapter2, are moving to com.welronor.framework.control. So this fragment has to follow, or it stops compiling. The device request must also use the controller's current method, getBoundDevices, with the same uid and token from the session.

The bigger issue is the lifecycle methods. They are declared as d(Bundle), o(), p() and q(), and the progress dialog message goes through h().getString(...). These names are unclear, and they probably do not match anything the Fragment base class actually calls. The comments describe what should happen. The receiver for four actions is registered when the activity is created and unregistered when the view is destroyed. Message 1001 is posted to refreshHandler on every resume, after the superclass runs. If these hooks are not the real ones, none of that is reliable. I'll rename them to onActivityCreated, onResume, onPause and onDestroyView, with matching super calls, and use getResources() for the string. The bodies stay as they are. TimerFragment is getting the same treatment (onCreateView, getActivity(), getResources()), so the two fragments stay consistent. LocalBroadcastManager calls in the adapter become sendBroadcast, which matters because the "PICADD" broadcast it sends is probably one this fragment listens for.

One ordering point. onDestroyView unregisters through broadcastManager, which is only set in onActivityCreated. That relies on the framework always calling those two in that order, and with the proper names it does. I'm also relaxing setTipsVisible from private to package-private. It is probably called from code in the same package, such as the receiver or handler handling the size extra. That also makes it easy to check directly. Its logic stays the same.

Other code under com.welronor.framework.manager still needs a look, along with any other caller of requestDeviceList. A test should pin down a few things. Resuming the fragment should post message 1001 to refreshHandler. Receiver registration should happen in onActivityCreated and removal in onDestroyView. requestDevices should end up calling getBoundDevices with the session's uid and token. setTipsVisible should toggle the hint layout for zero and non-zero list sizes.